In `openNewsDetail`, the `NewsBean` handed to `WebActivity` is held in a local called `bean1`. It sits next to the `bean` parameter, so the two are easy to confuse. The local should get a name that says what it is. Nothing about what gets opened should change.

`openNewsDetail` takes a `NewsResponse.NewsItem` called `bean` and copies `link_url`, `title`, `html_url` and the stringified `id` into a new `NewsBean` called `bean1`. It then puts that object into the `WebActivity` intent under the "bean" key, along with the read-count, share and integration extras. The names `bean` and `bean1` differ by one digit. A reader can easily mix up the incoming item with the outgoing parcel and pass the wrong object. I'll rename the local to `newsBean` to match its type. I'll keep the parameter name `bean` to keep the change small.

This is a rename only. The intent keys, the copied fields and the `newsType` branch stay exactly as they are. `NewsChildFirstFragment` has the same method, which also copies `cover_photo_url` and `contents`, and it gets the same rename so the two copies stay parallel. No test needs to change. It is enough to confirm that the intent still carries the same "bean" extra.